The map screen still depends on the old device-info helper in the standalone config package and on the old factory entry point of DisclaimerDialog. These are being consolidated under the app's own config and dialog helpers, so the screen needs to move to them. Two things must keep working: the "parking lot missing" report email, which should still carry the shared device details ahead of the user's text, and the payment-notice dialog.

Right now `sendReportEmail` builds the subject from `R.string.email_report_parking_lot_mssing` plus `AppConfig.subjectPostfixForReport`. It builds the body as `DeviceInfo.reportHeader` followed by `emailContext`, and `DeviceInfo` comes from `config`. `showBillQueryDialog` builds the dialog through `DisclaimerDialog.create`. I'll import the email footer builder from `app.config` under the alias `DeviceInfo` so the call site reads the same, and take its `footerText` in place of `reportHeader`. I'm choosing the alias over renaming usages to keep the touch small, though a plain name would read more honestly later. The footer text still goes in front of `emailContext`, so the body order stays the same. The dialog call moves to `showDisclaimer`, and its callback still calls `openBillQuery()` and logs `PaymentNotice` with "查詢代繳單".

I'm checking whether `showDisclaimer` returns the dialog the way `create` did, because the result is still assigned to `dialog`. Any other callers of `reportHeader` or `create` probably need the same update. Alongside this, the presenter now hands the map a search-intention model that includes the voice input. A test should check that the report body begins with the footer text and ends with the given context, and that the subject stays unchanged.